The notification theme picker builds its list and radio-button rows in code, with hardcoded raw pixel padding of 24 and a white text colour. That makes it impossible to theme, scale or restyle from resources. It should take its list and row appearance from XML layouts, in line with the other settings and widget screens.

Right now onCreateView in BaseRecyclerFragment creates a bare RecyclerView. The adapter's onCreateViewHolder builds a RadioButton by hand, calls setPadding(24, 24, 24, 24) in raw pixels rather than dp, and forces the text colour to 0xFFFFFFFF. On different densities the padding is wrong. The colour ignores the theme, and nobody can adjust the look without touching Java. SettingsItemView and the widget config fragments are moving to inflated layouts in the same pass, so this fragment should follow that pattern.

I will inflate the RecyclerView from a fragment layout, passing container with attachToRoot false and casting the root to RecyclerView. Each row will be inflated from an item layout using the parent's context, again with attach false so RecyclerView manages attachment. That means the layout root must really be a RecyclerView, or the cast fails. The item root should be the RadioButton that onBindViewHolder probably casts itemView to, so that needs checking. The layout manager and item decoration setup stay in code. A test should confirm that the list inflates, shows two rows labelled light and dark, and that rows bind without a ClassCastException.